The Irancell bill presenter no longer matches the shared presenter base, its view contract or the data manager that the other bill and payment presenters now use. Its names and calls are out of step with those contracts, so the Irancell screen is out of line with the rest of the app. I want it brought in line with the shared names for attaching, reaching the view, network checks, the server-mode gate, the data calls and the view callbacks. The bill flow itself should keep working as it does: inquiry, payment request, then credit, in-app gateway or transaction check.

Today IrancellBillPresenter implements IrancellMvpPresenter and overrides attachView. It reaches its view through getView() and asks getView().isConnected() before falling back to showNoInternet. Each payment step is gated on getDataManager().isLoggedIn(). The data calls use names like inquireIrancellBill, requestBillPayment, payTransactionWithCredit, getPaymentToken and verifyTransaction, and the ids sent to the server come from getTransactionId(). The other presenters in the same family, MciBillPresenter, PaymentPresenter and BillPresenter, are moving to onAttach, getMvpView(), isNetworkConnected(), showNetworkError() and isServerMode(). The Irancell presenter is the one left on the old vocabulary, so it has to follow.

The cause is a contract mismatch, not a logic fault. BasePresenter, the IrancellView interface, the presenter interface and DataManager are being renamed together. I do not want a shim that keeps the old names alive next to the new ones, because the sibling presenters already call the new names directly. Two sets of names for one contract would only hide which one is real. So I rename in place. The presenter implements IrancellPresenter, and every view call goes through getMvpView().

The data calls map onto what DataManager now offers. The inquiry becomes getBillInquiry, which MciBillPresenter and BillPresenter also use. The payment request becomes payUtilityBill. The credit step becomes payWithCredit, the gateway token becomes initParsianPayment, and the verification becomes validateParsianPayment. getTransaction stays as it is. The credit and gateway calls now take payment.getData().getIdentifier() rather than getTransactionId(). The transaction outcome is read through getPaymentDetails().isPayed() instead of isSuccess(). I need to confirm that getIdentifier carries the value the server expects for those two endpoints; I probably only need to read the response model once. The view callbacks are renamed to match IrancellView: showBillPaymentSheet, showPaymentOptions, showSuccessDialog, showErrorDialog, showTransactionSuccess, showTransactionFailure and launchPaymentActivity. checkTransaction becomes checkPendingPayment, and I update the comment in verifyPayment that refers to it.

One change is more than a rename. showPaymentOptions now receives getSettings().isNotificationsEnabled() where the old call passed getUserInfo(). PaymentPresenter likewise switches showDonationStatus to getSettings().isNotificationsEnabled(), in place of isDonationEnabled(), so the settings accessor seems to be the intended argument. Still, I have to check that the view's new signature takes that flag and that nothing downstream still relied on user info. The gate also changes from isLoggedIn to isServerMode. showLoginRequired still fires in every payment step, before any loading indicator or request, so the early-return behaviour is unchanged.

The control flow stays the same. inquireBill still hands back the raw mobile and identifier the user typed, and still passes a possibly null body on. requestPayment still treats a 2xx reply with a null or unsucceeded body as the generic api_default_error. payWithCredit still reads two entries from handleApiError for the error dialog. The onError branches still hide loading first, then choose between the network error and the default error string. The isViewAttached guards in the later steps stay where they are. Beyond this file, IrancellView, the presenter interface and every caller of checkTransaction or the old view methods need the matching renames, probably in the fragment and in a DI module that binds IrancellMvpPresenter.

A presenter test with a mocked view, DataManager and a trampoline SchedulerProvider should pin down several things. With isServerMode false, each payment step calls showLoginRequired and neither showLoading nor any DataManager method. A successful inquiry calls showBillPaymentSheet with the unconverted inputs. A thrown error while isNetworkConnected is false calls showNetworkError. A succeeded payment reply calls showPaymentOptions with the notifications flag. payWithCredit and payInApp send getIdentifier(). An isPayed transaction routes to showTransactionSuccess, and otherwise to showTransactionFailure.